The home tab fragment doesn't compile. Its pager adapter extends a support-library class under a name that isn't a real class, `android.support.v4.app.w`. It also reads the signed-in user through `getUserInfo()`, but the stored user is now reached through `getData()` everywhere else. The home tab should build again and read the user the same way other screens do, so the signed-in user's chat token and profile cache refresh as they should.

Today `HomeTabPagerAdapter` extends `android.support.v4.app.w`, whose name is unclear and isn't a support-library class I can rely on. The adapter takes a `FragmentManager` in its constructor and hands out fragments per page: a `CategoryHomeFragment` first, then `FavorListFragment`s. So `FragmentPagerAdapter` is the intended parent. I'll import it and extend it directly. I won't pick `FragmentStatePagerAdapter`, because the constructor and page model already match the plain pager adapter. The other two problems are the `AppPrefs.getUser().getUserInfo()` calls, once when refreshing RongIM's user cache and once in `loadRongToken`. The user object is now read through `getData()`, as in the entry screen, the favor list adapter and the detail activities. The detail activities also now use `getUserId()` instead of `getUid()`.

Both call sites stay behind the existing `AppPrefs.getUser()!=null` check. `loadRongToken`'s comment already says callers check first, and I'm not adding a new null path. The object `getData()` returns is stored as `UserInfo2`, so the nickname, picture and id getters stay as they are. I'll also need to confirm that `getData()`'s return type really is `UserInfo2` there. Beyond compiling, the thing to check is that a logged-in home tab still posts `user_id` to "rongcloud/gettoken" and refreshes the RongIM cache with that user's id, nickname and picture URI.